When an xlsx workbook is imported, several workbook options come out wrong. A file saved with full precision gets "precision as displayed" switched on. Any showHorizontalScroll, showVerticalScroll or showSheetTabs attribute hides the scroll bar or tabs, even when its value is true. Imported options should match what the file says.

In CVWorkbookImporter, the calcPr handling reads fullPrecision, turns it into a boolean with XlsxReadUtil.isTrue, and passes that straight to setPrecisionAsDisplayed. The two mean opposite things: full precision true means calculations use stored values, which is precision-as-displayed false. So the value has to be negated. In the bookViews handling, showHorizontalScroll, showVerticalScroll and showSheetTabs each call their setter with a hard-coded false whenever the attribute exists. That is only correct when the file writes "0" or "false". An explicit "1" or "true" hides the element anyway.

The fix is to pass !b for precision and XlsxReadUtil.isTrue(value) for the three view flags. That keeps the same parsing helper the other attributes already use, so "1", "true" and similar spellings are all handled the same way. When an attribute is absent, nothing is set and the existing defaults stay. Tests should cover fullPrecision "0" and "1", each show* attribute as "0" and "1", and the case where the attribute is missing.